The 政策法规 list misbehaves when paging. If loading the second page fails because the network drops, the next tap on "加载更多" should still request page 2 instead of skipping ahead. When the list holds exactly 40 policies, "加载更多" should disappear once both pages are loaded. Pull-to-refresh should return to page 1 and bring "加载更多" back, so paging works again. Separately, when a policy's 正文 cannot be fetched, the detail screen should show the network-error toast and close its loading dialog rather than leave it spinning. These are common real-world situations and currently leave users stuck.

The policy list in ZCFGActivity loads in pages of 20 into a drag-to-refresh ListView. The adapter count includes two extra rows, a header and the load-more footer, which is why I compare getCount() - 2 with 20 or 40. My suspicion is that the page counter is advanced before the request succeeds. A failed page 2 would then leave the counter pointing at page 3, and the next tap would skip page 2. The end-of-data check also probably decides whether more exists from something other than the size of the page just returned. With exactly 40 items it either leaves "加载更多" visible after the last full page, or hides it and never shows it again. A refresh likely neither resets the counter nor restores the footer.

The fix I want is that the page number moves forward only after a page arrives. The footer is hidden when a page returns fewer rows than expected, or when the total is reached. The refresh path, the DragListViewListener onRefresh, resets to page 1 and sets the footer back to View.VISIBLE. I prefer this over only catching the error and decrementing the counter afterwards, because a late success and a retry could then race. Committing the counter on success keeps a single source of truth. Exactly 40 is the awkward edge: a full second page does not tell me there is nothing more. I need to check how the server reports totals and whether an empty third request is acceptable. Whatever rule I choose, the footer must end up GONE once 40 are shown.

For ZCFGDetailActivity, the failure callback probably never dismisses the progress dialog. On error it should dismiss the dialog and toast R.string.neterr, the same way other screens handle a connection failure.

For tests I can simulate the network dropping by pointing the mutable U.HOST at an unreachable local port, then restoring it. The store ships with three policies, so I add 37 copies with new ids and titles to reach 40. The paging test has several steps. It waits for 20 rows and takes the footer's first child as the "more" view. With the host broken, it taps and waits for the neterr toast. Then it restores the host and taps again, expecting 40 rows, not 20 or fewer, which proves page 2 was requested again. It asserts the footer is GONE. It reaches the private mListener through ReflectionHelpers, calls onRefresh, expects 20 rows and a VISIBLE footer, and finally loads page 2 again. The detail test opens id 502 with i_wailian set to "否" and an empty c_address. It waits for the toast and asserts that ShadowDialog.getLatestDialog() is not showing. That needs assertFalse and the new imports.

The same dismiss-on-failure pattern probably applies to other screens such as sample downloads, attachment downloads and profile editing. I will check those alongside this change.